A text-styling helper used by many adapters, including IntroSliderAdapter, sits under the androidx.fragment.app package with an opaque name, k0_2. That makes it look like part of the fragment library and hides its purpose. It should live in the app's own util package under a descriptive name.

Right now IntroSliderAdapter imports k0_2 from androidx.fragment.app, holds it in a field called fragmentManager, and builds it in the constructor from both the context and the activity. Each bind passes the slide's text views through it. The same helper is used the same way in CourseGradesAdapter, NavigationAdapter, NotificationAdapter2, GradeAdapter, StudentListAdapter and the Kotlin QuickActionsAdapter. It is also used as a builder-style holder with slots a, b and c by ScanResult, ComponentTriple and DeferredTask. Sitting in a library package under that name, it is easy to mistake for framework code.

I will move the class to app.util with the name TextStyler and update every import, field type, constructor call and fully qualified cast. That covers the casts in DeferredTask and the constructor parameters of ScanResult and ComponentTriple. The constructor signature stays the same, so no call site changes behaviour. I am keeping the field name fragmentManager for now so the rename stays small, even though it is misleading. Every remaining reference to the old path has to go, or the build fails, so I still need to search the rest of the project. A test should confirm that the adapters construct correctly and that the a, b and c slot casts still hold.